The revive menu in our plugin does three things wrong when a player with hearts revives a dead player. First, the revived player gets 0 lives even though the message they receive says 1 heart. Second, hotbar slots 1, 8 and 9 are wiped no matter what they hold, so real items there are deleted. Only the compass, nether star and paper that go with the dead state should be removed. Third, when a revive is declined, the dead player's death should end by eliminating them, not by the current finish-death path.

Right now, accepting a revive takes one heart from the viewer through setLives(viewerId, viewerLives - 1) and then calls setLives(deadId, 0). The revived player sees a message saying they have 1 heart, so the stored value contradicts what we tell them. Because the player comes back with zero lives, anything that keys off lives may treat them as still dead or linked. The action bar and the placeholder both probably read lives, so this probably shows up there too. The fix is to set 1.

For the hotbar, verifyItemType returns void, and its two early returns do nothing. After the checks, setItem(0/7/8, null) runs unconditionally. I could drop the checks and keep the unconditional clear, but that is the behaviour causing the item loss. I'll make verifyItemType return a boolean: true only when the stack is non-null and its type matches. Each slot is then cleared only if it holds the expected marker item: COMPASS in slot 0, NETHER_STAR in slot 7, PAPER in slot 8. A null or empty slot is left alone. updateInventory still runs afterwards, and the whole block stays inside its try/catch.

In the decline branch, finishDeath(deadOnline) becomes eliminate(deadOnline) on the duel listener. That branch still runs only when the dead player is online. I need to check that eliminate exists on the duel listener with a Player parameter, and whether it also does the cleanup that finishDeath did. A test should check three things: the revived player ends with exactly 1 life and the viewer with one fewer; a sword in slot 0 survives while a compass there is removed; and declining calls eliminate.